The JSON handling in LocaleImageCoroutine still refers to the opaque Sd.d_2 type and reaches into its bare fields `b` for the serializers module. Call sites elsewhere are moving to the public kotlinx.serialization.json.Json API. This coroutine should do the same, so the stream-decoding path reads clearly and stays consistent with the other JSON call sites.

In LocaleImageCoroutine the decode-sequence branch casts the stored `second` field to Sd.d_2 and pulls `decoder.b` to resolve a ValueSerializer through android.support.v4.media.session.h_2.N. That object is then handed to Td.u_2.f together with a StreamReader over a 16384-char buffer. The copy path in `create` for case 14 also casts `second` to Sd.d_2 when it rebuilds the coroutine. Both casts have to agree. If only one moves to Json while the other stays Sd.d_2, the coroutine would fail with a ClassCastException once it is created again.

I am changing both to kotlinx.serialization.json.Json. The `b` field becomes getSerializersModule(), which matches how the other call sites now use decodeFromString, encodeToString and getConfiguration. Td.u_2.f also receives `decoder`, so I still need to check that its parameter type takes Json, and that the caller building this coroutine with payload, interceptor and json passes a Json. A test should decode a whitespace-separated stream of values through this path and confirm the elements arrive in order. It should also check that a resumed or copied coroutine still decodes, which exercises the case 14 cast.